Building the Window menu in the JTrader setup goes wrong: it still tries to add cascade and tile entries, but the JTrader action set has no arrange actions. The menu should build cleanly and offer only the reset-always-on-top entry, so users get a working Window menu.

The method that builds the Window menu creates the menu, sets its mnemonic, and then unconditionally calls getAction for CASCADE_WINDOWS_ACTION, HORIZONTAL_TILE_ACTION and VERTICAL_TILE_ACTION and adds each one. The JTrader action set registers none of these arrange actions, so getAction probably returns null and the addTo call fails, or at best the menu lists entries that do nothing. I'll set a JTrader toolbar flag in the private DesktopController constructor, ahead of the actionMap setup. In the menu builder, when that flag is on, I'll add only RESET_ALWAYS_ON_TOP_ACTION and return early.

I'm choosing a flag-driven early return rather than null-checking each getAction call. That states the intent plainly and leaves the arrange branch intact for a non-JTrader action set. The reset action also has to behave when the window sits in an internal frame. The matching guard in WindowPane.resetAlwaysOnTopStatus now only acts on a JFrame, so the action should not throw there. A test should build the Window menu, check that it holds exactly the reset entry and no cascade or tile items, and check that the mnemonic still comes from the resource bundle.